The home listing adapter no longer builds against the reorganised utility and listener classes. The screen-source enum and the analytics tracker now live under their consolidated names in the util package. The tracker's current-screen accessor and the listing listener's click callback have also been renamed. The adapter still uses the old names, so the app fails to compile. It needs to be brought in line so that artist and radio rows behave as before: taps are logged with the current screen, the id, the type and a 1-based position, and are then handed to the listener or to HomeActivity.

Right now the adapter tags every listing item with a source string taken from ScreenSource2. It uses radio by default, and mood_radio on the branch where the row is treated as a mood entry. It also sets the section from listingData on each bind. When an artist or radio row is tapped, it calls AnalyticsTracker.logItemClick from the util.analytics package, using AnalyticsTracker2.getScreenName() for the screen name. Radio taps then go to listener.onItemClick(content). Artist taps go to HomeActivity.onMediaCategoryItemClick with TOP_ARTISTS_RADIO.

The surrounding refactor moved or renamed those pieces. The sibling adapters and RadioListingFragment now import com.ixtania.myplay.activity.util.ScreenSource and com.ixtania.myplay.activity.util.AnalyticsTracker. RadioListingFragment no longer imports ScreenSource2 or anything from util.analytics. This file is one of the callers left behind. I need to point it at the new names. The AnalyticsTracker2 screen accessor is now getCurrentScreen(), and the listener callback for a tapped content item is onContentClick. I should confirm both signatures in AnalyticsTracker2 and in the listener interface before I rely on them.

Doing this as a straight rename at each call site is better than adding compatibility aliases in the old locations. Leaving a ScreenSource2 alias or an old getScreenName() would let the other callers drift. Two names for the same concept would also invite mixed usage again. The enum constants I use, radio and mood_radio, have to exist on ScreenSource. I'll check that. The other adapters already use constants such as video_bucket, recommended_album and my_music_artist_radio on it, which suggests the constant set carried over.

Behaviour has to stay the same. Positions passed to logItemClick remain position + 1, since the comment says analytics positions are 1-based. The type labels "Artist" and "Radio" remain as they are. The listener null check stays, so taps with no listener still do nothing. The contents-before-items precedence in getListingContent is untouched. Both radio click handlers, the one around line 180 and the one around line 240, need the same two edits. Missing one would still fail to compile. The AnalyticsTracker2 import stays because getCurrentScreen() is still called through it. I'll check whether the ImageLoader, AppLogger and AppUtils2 imports are all still used.

The compiler mostly verifies this. A small unit or Robolectric test is still worth having. It would bind a row and assert that the item's source is ScreenSource.radio.toString() and its section matches listingData. It would also simulate a click on a radio row and verify that the listener's onContentClick receives that same content instance. Finally, it would verify that the tracker is invoked with position + 1 and the "Radio" label.